Two problems on the home screen. Tapping the seek bar's + or − button right after choosing a tool does nothing, so the first step is lost. A tap should always move the bar one step, as a drag does. Separately, the default template's status bar colour is wrong. It should be theme1.

In the tv_sb_add and tv_sb_min cases, onClick calls changeParam before it sets needChange back to true. The existing comment says as much: the step from a tap only counts if needChange was already true. Tool buttons clear needChange so that moving the bar to a tool's stored value is not written back. That means the first +/− tap after a tool click moves the bar while the flag is still false, and the step is dropped. The fix is to set needChange = true before calling changeParam. A tap is the user's own action, like a drag, and I'll rewrite the comment to say so. The other option, clearing needChange somewhere else, would leave the ordering trap in place.

The default template also calls setStatusColor(R.color.theme1). That stores the resource id, not a colour value. It should store getResources().getColor(R.color.theme1).

Tests should check that after tv_tool_left_3, a tv_sb_add tap widens the main image by one step while the top margin stays unchanged. They should also check that the status bar background and the window status bar colour both equal theme1.